On a booked workspace, the check-in badge on the clock arc is drawn with a paint the arc view never creates. A real device's canvas then fails on the null paint. The badge must always draw with a valid paint so users can see and tap it.

ClockArcView sets up its label paint in its setup code, but it never assigns checkInPaint. The check-in drawing relies on checkInPaint and textPaint, and a comment says a subclass or caller has to provide them. When the check-in badge is enabled and nobody has set checkInPaint, the badge arc is drawn with a null paint. Robolectric tolerates that, but a device canvas throws. I will create checkInPaint next to labelPaint, anti-aliased and white. That way the badge always has a paint and does not depend on outside code.

The alternative is to guard the draw when the paint is null. That would quietly hide the badge, which defeats the point. textPaint is still never created here, so I will narrow the comment to say only that and not touch it further.

The test draws the arc onto a shadowed canvas. It should check that some drawn arc uses the check-in oval with a non-null paint, and then confirm that tapping the badge still checks in.